The stateless Function used in AdherenceListFragment.updateUI calls a static AdherenceListFragment hook on every list before passing it through unchanged. That call is no longer wanted. The Function should simply return each list as it is, keeping the stream's element type, and its doc comment should say so accurately.

Right now apply casts the incoming object to List, passes it to AdherenceListFragment._lambda$updateUI$0, and then returns the same list. The comment already says the list comes back unchanged, so the only work apply does beyond the identity is that static call. I want apply to be a pure pass-through, so I am dropping the call. I am keeping the cast, the return and the singleton INSTANCE rather than removing the class, because callers probably still use INSTANCE in the updateUI chain. The doc comment currently says the class forwards to the helper. I am rewording it to say it is the list-to-list lambda of updateUI.

The AdherenceFragment.getAdherenceInfo Function follows the same pattern, and I am making the same change there. Whether the _lambda$updateUI$0 helper still has other callers, or can be deleted, still needs a look. A test should confirm that apply returns the identical list instance, including for an empty list.